In the radio activity, the two managed dialog IDs are named INDICATOR_TRACK_INFO and INDICATOR_PROGRESS, but they are only ever used as dialog IDs, passed to showDialog and removeDialog and switched on in onCreateDialog and onPrepareDialog. The "indicator" naming suggests a UI indicator or status icon and makes the dialog flow harder to follow, especially since several comments explain the sequence of progress dialog, lookup and track info dialog in terms of these names. Rename them so they clearly read as dialog identifiers everywhere they appear, including comments, with no change in behaviour.

At present the activity declares two private static final ints, INDICATOR_TRACK_INFO with value 2 and INDICATOR_PROGRESS with value 3. They serve only as keys for the old managed-dialog API. onCreateDialog builds a ProgressDialog for the progress ID, whose cancel listener cancels currentTask and clears pendingItem, and it inflates the track info view for the other ID. onPrepareDialog then either fills the track info view from the trackInfo* fields or starts the metadata lookup for pendingItem. Menu case 6 sets pendingItem and shows the progress dialog. The lookup callbacks remove the progress dialog and show the track info dialog.

The trouble is purely one of naming. "INDICATOR" reads like a progress bar or status light, not a dialog ID. The javadoc on onPrepareDialog, and the comments about pendingItem needing to be set before showDialog, already speak of "showing" these things as dialogs. A DIALOG_ prefix follows the common Android convention for showDialog IDs and makes every call site read naturally, for example removeDialog(DIALOG_PROGRESS).

I am renaming them in place and keeping the values 2 and 3. I thought about grouping them into an enum or pulling them into a shared constants holder. Neither fits, because showDialog takes an int and the switch statements need compile-time constants. An enum would add ordinal conversions for no gain. Keeping the numeric values also matters because the managed-dialog machinery saves the IDs of open dialogs and restores them by number after a configuration change. If the numbers stay the same, a dialog that is open during a rotation is still recreated under the same case.

Every reference has to move together. That covers the two declarations, the case labels in both onCreateDialog and onPrepareDialog, the removeDialog call in the cancel listener, the removeDialog and showDialog pair in the result handler near line 550, the pair in the fallback path inside onPrepareDialog, the removeDialog when there is no pending item, and the showDialog in menu case 6. The comments that mention the old names also need updating: the onPrepareDialog javadoc, the note about pendingItem being set before showDialog, and the note above case 6. Stale names in prose would be worse than no names at all. Because the constants are private, nothing outside this class can refer to them. I will still search the project for the old names in case a subclass or a string somewhere mentions them. The compiler will catch any code reference I miss.

On edge cases, the ordering rule that pendingItem must be set before showing the progress dialog is unchanged, since only identifiers change. Cancelling the progress dialog still clears pendingItem and removes the dialog by the same numeric ID. I do not touch the oddities nearby, such as the unused call to audioItem.type.isLiveStream(), because they are out of scope for a rename.

A test should pin down that behaviour is identical. Choosing the track info menu action should show the progress dialog, and that dialog should then be replaced by the track info dialog. Cancelling the progress dialog should stop the lookup and leave no pending item. Rotating while either dialog is open should restore the same dialog, which confirms that the IDs are still 2 and 3.